The link-parsing flow no longer builds against the current shared APIs. Several call sites still use older forms. Rewriting a deep link for an accessible account is now called on the link string itself. The switch-user, force-login and add-user analytics event names live in the app-level analytics events. The NRP dashboard preference is read through the raw data store. The neighbouring share and web-link providers and the parse-link fragment have drifted the same way. Links opened from outside the app must keep working exactly as before: same routing, same analytics events, same fallback to the classic dashboard.

In ParseLinkViewModel, an nr-link:// URL is sent through getAccessibleDeepLink(urlToParse, accountProvider). Links recovered from a query parameter or from the second part of a pair go through the same two-argument call. The user-switch, forced-login and add-user branches record AnalyticsEvents.switchUserToOpenLink, forceLoginToOpenLink and addUserToOpenLink. The NRP dashboard check reads UserPreferenceKeys.useNrpDashboard, default true, through dataPreferences.preferencesRepository.getPreference. None of these forms matches what the rest of the code now offers. The rewrite helper is an extension on String taking only the account provider. Preferences are reached through dataPreferences.source.getRawDataStore().getValue. The three switch/login/add event names probably live in app.analytics.AnalyticsEvents, not in the AnalyticsEvents this file imports, which still holds LINK_SUPPORTED and recordEventWithAttributes.

I am keeping the change to call-site updates and not adding wrappers. For the events, I qualify only the event constant as app.analytics.AnalyticsEvents and leave the recordEventWithAttributes receiver and the LINK_SUPPORTED uses alone. An import alias or a swapped import would either shadow the other class or break the calls that still need it. The fragment is also moving to app.analytics.AnalyticsEvents.linkAddUserDialog by full name, so this matches. Some things stay the same: the default of true on useNrpDashboard, the outer try/catch that falls back to the classic dashboard, and the rule that a dashboard is used only when the flag and the preference are both true.

The same drift shows up elsewhere and has to move with this. ShareIntentLambda and ShareLinkProvider switch from property access to getCurrentUserAndAccountId() and getCurrentRegionAndEnvironment(). getPermalinkBase now takes region and isStaging. getCurrentAccount() and getCurrentToken() are now nullable and get a non-null assertion. In the token path the assertion throws inside the existing catch, so a missing token still becomes a null intent. In the account paths a null account would now throw, and I need to check whether callers can reach them without an account. WebLinkProvider uses ScreenLinks.screens and TokenType.fromName(...).getAuthHeader(). ParseLinkFragment moves to the LinkState cases, HiltFragment, MaterialAlertDialogBuilder and the snack extension. The share-URL map is cast to Map<String, Any>, and timeRange uses platformStateTimeRange.

Tests should fix behaviour, not just confirm that things compile. An nr-link:// URL and a link with a notifier query parameter should each give LinkState.Deeplink with the rewritten link and record LINK_SUPPORTED with the notifier attribute. The switch-user, force-login and add-user branches should each record their app-level event with the url attribute. When reading the preference throws, the dashboard check should return false. In ShareLinkProvider, a null token should still give a null intent.